The feedback screen and its callbacks refer to the same things under confusing names. The picked images go by three list names. The user id passed to the sensitive-word report is called reportType. The ApiClient map helpers have generic names like parseResponseBody and parseWithGson. Readers misread what each one holds or does. I want clear, single names, with behaviour unchanged.

Today FeedbackActivity exposes uploadPaths and selectedImages. Both are just aliases of the inherited imagePaths. MultiCallback checks selectedImages.size() to decide whether to submit directly or upload first, and FeedbackUploadSource reads uploadPaths by index. The field reportType is filled from SpHelper's "userId" and passed as the first argument to reportSensitive, and its own comment admits it is the user id. The ApiClient helpers parseResponseBody and parseWithGson really parse the text-examine result and the upload result. I'm dropping the aliases so every caller uses imagePaths directly, renaming reportType to uid, and naming the parsers parseTextExamine and parseUpload. Keeping the aliases with better comments would still leave three names for one list, and that invites drift if the field is ever reassigned.

Every reader of the old names has to move with the rename. That includes MultiCallback, FeedbackUploadSource, UploadResultHandler and FeedbackActivity's own onCreate. The remaining users of these names still need a look. A test should pin down that an empty imagePaths with a "pass" suggestion calls submitFeedback directly, and that reportSensitive receives the stored user id.